The UI component classes refer to resources through a mix of aliased imports, such as Colors, Strings, ViewIds, Layouts, Drawables and StyleableAttrs. In some files these sit alongside a plain import of R. This makes the code harder to read and search. Resource references should consistently use the standard R.color, R.string, R.id form, with no change in behaviour.

In ProgressBar I import R, and I also import R.color as Colors and R.string as Strings. The default unselectedColor and selectedColor come from Colors.progress_unselected and Colors.progress_selected. The progress label is built with Strings.progress_value. The file already imports R directly, so each resource can be reached two ways, and a search for R.color.progress_selected misses this use. The aliases add nothing, so I drop both alias imports, keep the plain R import, and spell the references as R.color.* and R.string.*. Another route would be to keep the aliases and add them everywhere else. That spreads the nonstandard form and still differs from ordinary Android code.

The same cleanup has to happen in the sibling components: AvatarView, Checkbox, ImagePager, DsSnackbarContainer, PollOptionView and LoginWelcomeFragment. Each of these gains a plain R import where it lacks one. The other imports and the resource names stay the same, so the resolved IDs should not change. Once the alias imports are gone, a successful compile is the main check that no leftover alias remains. A quick check that the progress bar still shows its colours and formatted value would confirm nothing moved.